There are two separate copies of a "screen with a title and a back arrow" in the app. The settings pickers (terminal theme and font) use one. The placeholder screens for tools without their own screen in the main activity (Tailscale SSH and terminal routes, for example) use another, which was written separately. The two can drift apart in look and behaviour. There should be one shared titled screen with a back arrow, used by both the pickers and the placeholder tool routes.

Right now the settings file has a private PickerScreen. It overrides the top bar with a TopAppBar that shows the title and a back arrow calling navigateUp, then renders scrolling content. MainActivity has its own private ToolTitleScreen that builds the same TopAppBar and back button, then fills the rest with an empty Box padded by LocalScaffoldPadding. Both do the same job, but there are two of them, each with its own imports and its own stringResource(R.string.back) lookup.

I'd rather not keep ToolTitleScreen and make the pickers call it, because it has no content slot. PickerScreen already takes a content lambda. Passing an empty lambda gives the placeholder case for free. So I make PickerScreen internal, rename it TitledScreen because it is no longer just for pickers, and add a short doc note that tools without a screen use it empty. The two picker call sites switch to the new name. In MainActivity, the route loop calls TitledScreen with an empty block. ToolTitleScreen goes away, along with the Compose, Material icon, NavController and OverrideTopBar imports that only it used. LocalScaffoldPadding and stringResource stay, since other code still uses them.

One difference needs checking. The old placeholder was a fillMaxSize Box inside the scaffold padding. An empty scrolling column may size differently. Visually that should not matter, but it needs a look. A test should open one of the placeholder routes and check that the title shows and that tapping back navigates up. The theme and font pickers should still show their choices.